Welcome page loads are supposed to run one at a time, but two loaders started close together can both see the busy flag clear and proceed together, overwriting the shared language state. Only one load should ever pass the wait and run.

Right now `WelcomePageLoader.run()` spins on `SplashScreenActivity.welcomeBusy`, sleeping 100 ms between checks. Once the loop exits, it sets the flag to true as a separate step. Between the last check and that assignment, another loader thread can also see the flag false and exit its loop. Both then write `SplashScreenActivity.languageIndex` and continue with the load. The cause is that the check and the set are not atomic.

I'll make the test-and-set happen inside a synchronized block on `WelcomePageLoader.class`. That keeps the polling loop and the 100 ms sleep, and the sleep stays outside the lock so a waiting thread never blocks others while holding it. I'm locking on the class and not the instance because each load is a separate `WelcomePageLoader` object.

This only works if every other place that writes the flag uses the same lock or is at least ordered with it. The release probably happens elsewhere, and I still need to look at how it is cleared and whether `welcomeBusy` is volatile. A test should start two loaders at once and check that they never run together.